The balance dialog can show a cent less than the site sent. A casino real balance of 7.77 arrives as a double held just below 7.77, and the displayed amounts lose that cent. Every balance row, the total and the jackpot winning amount should show exactly the value the site sent.

In `ResponseParser`, each balance field goes through `new BigDecimal(double)`. A comment there notes that this keeps the exact binary value, so 7.77 becomes 7.7699999…. That is probably where the cent disappears. `BalanceFormatter.roundBalanceToDown`, which the jackpot path in `MainViewModel` also uses, truncates the value, so anything held just under its decimal text drops a cent. I don't want to change the rounding mode, because rounding down is deliberate elsewhere. The fix belongs at the point of conversion. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 7.77 stays 7.77. I'll switch every field in the parser and the jackpot amount in `MainViewModel` over to it, and drop the now-misleading comment. The scale will then follow the text (300.5 has scale 1), so the formatter's padding probably still needs a look.

In the test, after the existing polled-total check, I'll answer `getFullUserInfo` with `CasinoRealBalance` 7.77, `Balance` 300.5 and a bonus of 25.0. I'll wait for the total to read "€ 308.27" and assert that the casino real row shows "€ 7.77".